After taking a product off sale (or putting one on sale) in my product list, the row keeps its old status and buttons until I pull down to refresh. Tapping again gets a server refusal, "只有已上架的商品可以下架". After a confirmed status change the list should show the new state on its own.

Right now executeUpdate in the adapter posts to cbProduct/updateStatus. On success it toasts the reply message through the XActivity cast and then calls response.getStautscode() without using the result, so nothing on screen changes. The activity test even encodes this: after off-sale, a second tap on the same row is refused by the server, and only view.setRefreshing(true) brings up the new states. I want a successful reply, meaning status code 200, to trigger the activity's own reload with excuteNet(1). Updating only the one row in place is the alternative, but reloading reuses the existing load path and keeps row order and buttons consistent with the server. A refused reply should not reload.

This ties the adapter to MineProductListActivity, so the comment on executeUpdate needs to say mContext must be that activity. The executeDelete note should stop pointing at executeUpdate, since its XActivity requirement is now different. In the test, I drop the second refused tap and the manual refresh. It should instead await the reloaded status column, 已上架/已下架/已上架/已上架, with no pull-down, and check the button texts 下架/删除/下架/下架.